The restart lambda for ListTile is typed against the project's own composable function interfaces. Other callers, and the runtime that re-invokes restart lambdas, work with the standard Kotlin function types. ListTile's restart lambda and its thumbnail slot should use those standard types, consistent with the other composable lambda holders, so they can be passed and invoked interchangeably.

ForwardingComposable2 holds every argument ListTile was called with: icon, shape, minLines, selected, onSelected, modifier, padding, name, a thumbnail slot, and the changed and defaults flag words. It implements ComposableFunction2 and types thumbnail as ComposableFunction3. The other lambda holders, DialogComposableLambda, ButtonContent and DeferredComposeCall, are moving to kotlin.jvm.functions Function2 and Function3 (and Function1 in place of Callback). If this class keeps the bespoke types, it is probably the odd one out and can't be handed to code that now expects Function2 or Function3. I'll make it implement Function2, retype the thumbnail field and constructor parameter as Function3, and add the kotlin imports, including Unit for the invoke return.

Function0 is already in use here, so I'm not changing onSelected. ListTile's own signature, and any call site that builds this class, probably need the same retyping, and I'll check them. The invoke body should still pass changed with its low bit set and defaults unchanged. A test should pin down that invoking the lambda calls ListTile with the captured arguments and returns Unit.